The video fragment drives the player and the video cache proxy through terse, unclear method names: Jzvd.t(), Jzvd.i(), Jzvd.j(), mp_video.F() and proxy.e(). Nobody reading the fragment can tell what happens when a page changes, when the fragment pauses or resumes, or when it becomes visible, and the calls probably do not line up with the public API of the player and proxy libraries the project is moving to. I want the fragment to call those libraries by their real, descriptive method names, with behaviour and its comments unchanged.

Today the fragment does four things with the player and proxy. In the scroll listener it finds the snapped view, and when its adapter position differs from currentPosition it calls Jzvd.t() before the snapView null check. If the holder is a Seventeen_ListVideoAdapter.ViewHolder and its mp_video is VISIBLE, it calls mp_video.F(). onPause calls Jzvd.i() and onResume calls Jzvd.j(). setUserVisibleHint starts the first card through F() on first entry, otherwise calls j(), and calls i() when the fragment is hidden. When anchors load, every anchor with at least one video has its first video uri passed to proxy.e().

The fault is in naming. The logic is fine. Reading the lifecycle pairing, t() has to be "release all videos", i() and j() have to be the pause/resume counterparts, F() starts playback, and e() turns a uri into a proxied one. I map them to releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume, startVideo and getProxyUrl, which are the descriptive names those libraries expose. Before committing I still need to check that each mapping really matches, especially that i() is the pause side and j() the resume side, since swapping them would still compile.

I keep this to a pure rename. I don't restructure the scroll handling or the first-entry logic, because the point is to make the existing behaviour readable and buildable against the real API without changing it. The call order stays as it is: release happens before the null check, startVideo stays gated on VISIBLE, and getProxyUrl stays limited to anchors whose getVideosCount() is above zero. The return value of getProxyUrl is still discarded, as it is today.

The inline comments quote the old names, for example "Jzvd.t() runs on every page change" and "passed to proxy.e", so they need updating too or they would describe calls that no longer exist. The same cleanup runs through the adapter: Glide's S/g become placeholder/error, thumbImageView becomes posterImageView, and EventBus h becomes post. Other callers of Jzvd or the proxy elsewhere in the project probably need the same treatment, and I should search for them.

For verification, the build succeeding against the library API is the first check. Beyond that, a manual or instrumented test should confirm four things. Swiping to a new page stops the previous video and starts the new card only when its mp_video is visible. Pausing and resuming the fragment pauses and resumes playback. Becoming visible for the first time starts the first card. The proxy still receives each anchor's first video uri.